The login session is lost whenever the cookie jar is recreated, for example after an app restart, so calls like the user-info endpoint go out without the SESSION cookie. Cookies saved to shared preferences must load back correctly in a fresh jar over the same preferences.

The test file already exercises NetworkCentral against a mock server, including the 600 "网络异常, 请稍后重试" fallback for a missing endpoint. Nothing pins down cookie persistence, though. Other files in the same change switch upload code from short opaque builder calls like .g, .a, .l and .e to plain OkHttp names such as encodedPath, addHeader and post. That suggests the networking layer is being brought back to readable, standard OkHttp APIs, probably including the cookie jar that writes to the "cookie_president" preferences. The risky part is how a cookie is serialised and read back. If that round trip loses the path or the HttpOnly flag, or matches URLs badly, the session disappears silently.

Rather than checking the jar's internal storage, I want a behavioural test. I parse "SESSION=abc123; Path=/; HttpOnly" against the server's base URL and save it through one PrefsCookieJar. A second PrefsCookieJar over the same prefs then loads for a deeper path, "cpms-auth/app/user/info". Comparing against listOf(cookie) relies on Cookie equality, so every attribute has to survive, not just the name and value. The deeper path also checks that Path=/ matching works after reload.